The push judger classes and their shared interface use all-lowercase parameter names such as `pushmessage` and an exception variable spelled out as `jsonsyntaxexception`. These are hard to read and do not match normal Java camelCase style. Rename them consistently across the push judgers so the code reads cleanly, with no change in behavior.

In DuplicatePushJudger, `handle` and `canHandle` take a `PushMessage` named `pushmessage`. `canHandle` lazily creates `recentPushIds` if it is null and checks whether the message's `messageId` is already in it. `handle` returns true for a duplicate. Otherwise it adds the id and trims the list so that only ten recent ids are kept. The static initializer deserializes stored ids with Gson. If a `JsonSyntaxException` occurs, it prints the stack trace through the desugar runtime helper and falls back to a new `LinkedList`. None of that logic needs to change. Only the parameter name `pushmessage` becomes `pushMessage`, and the catch variable becomes the conventional `e`.

Parameter names are not part of a Java method signature, so renaming them in the PushJudger interface does not break implementors. I still want to rename them in UnlockPushJudger, FrequencyPushJudger and WelcomePushJudger so every judger agrees. Each rename needs every use inside the method body updated, including `messageId`, `showType` and the intent extras. Since this is a pure rename, compiling is the real check. Existing judger tests should pass unchanged; probably worth confirming the duplicate and ten-id trimming behavior still holds.